The gallery and company adapters, plus the gallery fragment, use local variable names that mislead readers. One is `albImg` for an album or an image, another is `wishPojo` for a gallery entry. Others are `arg0`/`arg1`/`arg3` and `i` for an Intent, and `image_slideIcon` for a logo. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the album adapter's getView, the item taken from `albums` is a GalleryPojo. It is still called `albImg`, which reads like an image rather than an album. The image adapter uses the same name for a GalleryImageInfoPojo. GalleryFragment parses each gallery into `wishPojo`, which is unclear for a gallery. Its click listener keeps the default `arg0`, `arg1`, `arg3` parameters and names the Intent `i`, the same letter the parsing loops use for the index. CompanySliderAdapter uses snake_case names `image_slideIcon` and `textView_company_name`. I am going with `album`, `image`, `gallery`, `parent`/`view`/`id`, `intent`, `logoView` and `nameView`.

This is a rename only. I keep the null check, the blank-thumbnail fallback to the logo, the Picasso chain, the " Photos" suffix and the intent extras exactly as they are. The new names have to stay within their own scope. The listener parameter `view` now shadows the fragment's outer `view`, but nothing inside the listener uses the outer one, and the `return view` sits outside the listener. No new test is needed beyond checking that the project compiles and the screens behave as before.